The TypedHolder class and its neighbours depend on image-pipeline, React and maps helper types whose names are single letters or letter-number pairs, and so are their fields and methods. The resize-and-rotate path, the location-result dispatch, the inspector body streaming and ModulePackage's list building are very hard to read or review because nothing says what a consumer, context, listener or helper call is for. I want these types and members to carry descriptive names everywhere they are used, including the tests, with no change in behaviour. Clear names make later fixes to this code much less risky.

Right now TypedHolder implements an interface called B_2 and overrides its one method, d(EncodedImage, int). Inside, it casts its value to U_2 and reads fields b, c, d, e and h.b. It casts the context to d_2 and calls c.c, c.i and c.k on the listener. It hands results to a c_2 through g and e, and gates error forwarding on the static c_2.a(n). onLocationResult casts its argument to com.rnmaps.maps.a_2 and switches on a, using b as the target. The inspector streaming closes resources through K.e, and ModulePackage builds its single-element lists with K.n. The logic works. The trouble is that nobody can tell from the names what any of these are, and the comments already have to explain them.

The fix is to give each type and member the name of its role, and to keep every call site and every value the same. B_2 becomes JobRunnable with run. U_2 becomes TransformingConsumer, with consumer, isResizingEnabled, imageTranscoderFactory, producerContext, producer.pooledByteBufferFactory and getExtraMap. S_2 becomes ProducerContext. d_2 becomes BaseProducerContext, with imageRequest and producerListener, and the listener methods are onProducerStart, onProducerFinishWithSuccess and onProducerFinishWithFailure. c_2 becomes BaseConsumer, with onNewResult, onFailure and isLast. a_2 becomes KindedLocationCallback with kind and target. K becomes StdlibHelpers with closeFinally and listOf. One option would be to leave the old types alone and add descriptive comments, or to wrap them in new classes. Comments drift over time, and wrappers add indirection to a hot image path. Renaming the declarations themselves is the only option that removes the confusion at the source.

Behaviour has to stay identical. That covers the order in resizeAndRotate: metadata is parsed before the transcoder is chosen, onProducerStart fires before transcoding, and status 2 throws. For any status other than 1, bit 0x10 is set before onNewResult. On failure, onProducerFinishWithFailure always fires, and onFailure fires only when isLast(n) holds. A null image still goes straight to onNewResult(n, null). In the location path, kind 0 still feeds each location to the LocationSink, and the default branch still goes through the LocationProvider's listener. closeFinally must be called with the same arguments as before, including the null on the success path.

This cannot be done in one file alone. Every declaration of these types has to be renamed, along with every user: ModulePackage's three listOf sites, the test class, and probably other callers that also still need a look. The imports in TypedHolder's header have to follow the new names.

The subtle risk is in subclasses. The test builds an anonymous BaseConsumer and an anonymous BaseProducerContext.Listener. If a base method is renamed but an override is not, Java will compile the old method as a new method instead of an override. Nothing fails at build time, but the events never arrive. So every override has to be renamed in step, and adding @Override where possible would catch any I miss.

The tests should pin down the observable sequences. For locationResults, both locations must reach the sink for kind 0, and the provider path must still reach its listener. For resizeAndRotate, I want to check that the forwarded copy is JPEG with the resizing flag honoured. The "Transcoding result" extra must be recorded on success. Status 2 must be reported through onFailure only when the flags mark the last result, and only recorded otherwise. A null image must be forwarded unchanged. If these pass against the renamed overrides, the rename has not broken any dispatch.